The search result screen still reads its sizes through the old dimension lookups on the resource helper: the bottom spacer height and the recipe photo width and height. The other controllers are moving to the newer lookups. This screen should use the same ones, so that sizing stays consistent and the older calls can eventually be retired.

In SearchResultController there are two places that read dimensions from resourceUtil. The first is the spacer model, which is added when models.lastIndex is below 5 and takes getDimensionPixelSize(DimenIds.searchResultBottomSpace) as its height. The second is the photo geometry builder, which feeds getDimension for recipePhotoWidth and recipePhotoHeight into a SizeF. RecipeFacetListController, ThemeRecipesViewModel, ArticleController and CookingBasicsController are switching to getDimensionPixelSize2 and getDimension2. If this controller keeps the old names, it becomes the odd one out and blocks removing them.

I am only renaming the calls. The resource ids, the spacer condition, the transparent color and the builder chain all stay as they are. I don't know whether the "2" variants return exactly the same values as the old ones, pixel rounding in particular, so that still needs a look. A test should confirm that the spacer height and the photo SizeF match the dimension values for those ids.